The certificate information dialog takes its full list of certificate properties from the general-purpose engine helper class. That helper class is turning into a home for byte, hex, Base64, URI and temporary-file helpers only. The dialog should get the property list from the certificate information code instead, and it must still show the same rows.

Right now CertificateInfoDialog fills its certProp field by calling CommonUtils.getFullCertificateInformation on the buffer of the CertificateInfoWrapper. It then adds one table row per entry, in array order. CommonUtils is being rewritten as a final class for buffers, hex/Base64, file URIs and temporary files. Certificate parsing does not belong there, so the lookup moves to CertificateInformation, which the dialog already imports. I switch the call to CertificateInformation.getFullCertificateInformation and drop the now-unused CommonUtils import. Leaving a forwarding method in CommonUtils is the other option, but that keeps the mixed responsibility, so I don't do it.

The row-index-to-certProp mapping depends on the new method returning entries in the same order and type as before. An empty array must still give an empty table. A test should check both points on a sample certificate and on an empty result. Any other callers of the old method probably need the same update, and I still have to look for them.